The Hilt base class behind the profile fragment does not work as written. It relies on types whose purpose is unclear: a view-model factory type, a component manager, a context wrapper and a precondition helper. On attach it casts the generated component to a notification-settings view model and casts itself to an unrelated fragment class, so injection cannot succeed. The profile fragment needs to attach and be injected exactly once. Its inflated views need to see the component context, and it needs Hilt's default view-model factory, all through Hilt's public fragment APIs.

Today the class holds a lazily built component manager of type `ic.g_2`, guarded by double-checked locking on `componentLock` and a volatile field. It also implements an interface `kc.b_2` whose `i()` returns `componentManager.i()`. Both `onAttach` overloads call `ensureComponentContext()`, which wraps the fragment's context in an `ic.l_2` once. Each overload then injects only if `injected` is still false. The `Activity` overload first checks, through `E_2.i`, that any existing wrapper resolves to the same activity. The view-model factory comes from `F9.k_2.H`, and the layout inflater is cloned around another `ic.l_2`.

The actual failure is in the injection block. It casts `i()` to `NotificationSettingsViewModel` and `this` to `InjectedFragment`. The generated fragment component is not a view model, and this class is the base of the profile fragment, not of `InjectedFragment`. So the first attach probably throws a `ClassCastException` before anything is injected. The names around it are also unclear, so I can't tell what contract each piece is meant to meet.

Each of these calls lines up one-to-one with Hilt's public fragment support, so I'll rewrite the class against that:
- The class becomes a `GeneratedComponentManagerHolder`.
- `componentManager()` lazily creates and returns a `FragmentComponentManager`.
- `generatedComponent()` delegates to it.
- Context wrappers come from `FragmentComponentManager.createContextWrapper`.
- The reattach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and keeps the existing message.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The `contextCreated` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Injection then casts the component to a profile-specific injector interface and `this` to `ProfileFragment`. I considered only correcting the two casts and leaving the unclear helpers alone. I rejected that because no one could check them against what Hilt expects.

The lifecycle behaviour has to stay the same. `ensureComponentContext()` still builds the wrapper only once, so a later attach keeps the first context. The `injected` flag still makes injection happen at most once across both overloads. The activity check still runs before the wrapper is touched, and still passes when no wrapper exists yet. The manager keeps its volatile field and double-checked locking, so concurrent callers see either null or a fully built `FragmentComponentManager`. The field comment naming `i()` will need updating to `componentManager()`. Otherwise I'll keep the comments and only change their wording where they named the old wrapper type.

Other code has to move with this. `isFragmentGetContextFixDisabled` reads an entry point from the application's component. So the app component must implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and `getDisableFragmentGetContextFix()` must return an empty set because no module opts out. The injector interface the component is cast to has to exist, and the fragment component has to implement it. `ProfileFragment` must extend this class. The base `x5.a_2` should be a plain `Fragment` subclass exposing the screen. Any remaining uses of `kc.b_2` or `i()` elsewhere still need a look. So do the lines above the overrides that I'm not touching, such as the `getContext()` override that reads `contextCreated`.

A test should pin down several things:
- Attaching a `ProfileFragment` through either `onAttach` overload resolves the generated component without a cast failure.
- Calling both overloads injects only once.
- Reattaching to a different activity throws the "onAttach called multiple times with different Context!" state error.
- Inflaters from `onGetLayoutInflater` carry the component context wrapper.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory and does not ignore the superclass default.